The list fragment base classes expose the adapter and the list view through Java-style getter and setter methods. Kotlin callers therefore write setListAdapter(x) and getListView() instead of using property syntax. The grid fragment can set an adapter but cannot read it back. The sticky-list fragment's getter also returns a looser type than its setter takes. I want the adapter and the list view to be readable the same idiomatic way on all three fragments, with matching get and set types. Behaviour must not change: the first adapter still reveals the list, and the list still binds lazily on first access.

Today ListFragment has a setListAdapter function that records whether an adapter was already present, stores the new one, and, when the list exists, applies it. It also has a getListView function that calls ensureList and returns the non-null list. Internally, ensureList clears the stored adapter and calls setListAdapter again so the stored adapter is treated as the first one. The checked-item helpers (hasMultipleItemsChecked, hasItemChecked, firstCheckedPosition, uncheckAll) all go through getListView(). The problem is ergonomic and about consistency, not about behaviour.

I'll replace the setter with a read-write listAdapter property. Its getter returns the stored adapter field, and its setter keeps the existing body unchanged. getListView becomes a read-only listView property whose getter still calls ensureList before returning list!!. I'm choosing properties over adding separate getter functions next to the setters. A property gives one name with the same type for reading and writing, and Kotlin callers already expect listAdapter and listView from the framework ListFragment. The same conversion applies to StickyListFragment. There the old getListAdapter returned ListAdapter? while the setter took StickyListHeadersAdapter?, so I'll drop it and type the property consistently. GridFragment's property getter reads gridView.adapter, which means it throws before onViewCreated, the same as the setter does today.

The edge cases sit in the setter semantics. The property setter parameter is named adapter, which shadows the field, so the body must keep using this.adapter for the field. In ensureList the clear-then-reassign trick has to survive as listAdapter = adapter, so that hadAdapter is false and the list gets shown. A read of listView still triggers lazy binding, so simply reading it keeps that side effect.

Other parts of the project need updating too. Every subclass or caller that uses setListAdapter, getListView or the sticky getListAdapter must switch to property syntax, and a subclass that declares its own listView or listAdapter member would clash, which still needs a look. Tests should pin down three things: assigning an adapter before the view exists is stored and applied on view creation, the first assignment reveals the list while later ones leave the progress state alone, and reading listAdapter returns what was set.